The static parsing entry points on MarketData2$MarketValues (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) wrap the result of the shared parsing helper in an explicit cast to MarketData2$MarketValues. The helper already returns the message type, so each cast only adds noise and probably draws redundant-cast warnings. These casts should go, with no change in behaviour, signatures or results. The sibling message classes in MarketData2 are getting the same cleanup, and this class should match them.

Each public static factory on MarketData2$MarketValues forwards to a two- or three-argument parseFrom or parseDelimitedFrom whose first argument is DEFAULT_INSTANCE. Because the class declares only the one- and two-argument public forms taking a data source, those calls can only resolve to the inherited helpers on GeneratedMessageLite. The ByteBuffer/ExtensionRegistryLite form does not accept a message as its first argument, and the three-argument calls match nothing the class declares itself. Every call then casts the result to MarketData2$MarketValues before returning it.

The helpers in the protobuf lite runtime are, as far as I know, generic in the message type, bounded by GeneratedMessageLite over itself, and return that same type. That makes T inferred as MarketData2$MarketValues from DEFAULT_INSTANCE, so the cast does nothing at runtime or at compile time. The fix is to return the call's result directly in all twelve methods. I'm keeping the unqualified call form this class already uses instead of qualifying with GeneratedMessageLite the way some sibling classes do. Adding the qualifier would be a second, unrelated edit, and the overload resolution described above already picks the inherited helper without it.

The one thing I have to verify first is the class header. The context reads as "extends GeneratedMessageLite impleme…", which may mean the supertype is written without type arguments. If MarketData2$MarketValues extends the raw GeneratedMessageLite, meeting the bound on T needs an unchecked conversion. Java then erases the invocation's return type to GeneratedMessageLite, and removing the cast would stop the file compiling. So I need to confirm the declaration is GeneratedMessageLite<MarketData2$MarketValues, MarketData2$MarketValues$Builder>, or whatever the real parameterization is. If it is raw, the casts must stay, or the header has to gain its type arguments in the same change. I also need to confirm that each helper overload I rely on, including parseDelimitedFrom and the CodedInputStream forms, is the generic one and not an older variant returning the base type.

The method signatures, declared exceptions and argument order all stay the same, so callers see nothing new. Whatever parseDelimitedFrom returns for an input that is already at end of stream (probably null in the lite runtime) passes through exactly as before, since the cast never changed it. Exceptions from malformed input propagate the same way, because the casts sat outside any handling.

Beyond this class, the other MarketData2 message classes (MarketYields, DetailedDOMAtPrice, AtTheMoneyStrikeRequest and the rest) get the same treatment, so the generated-style code reads consistently across the set. Each of those needs the same header check. There is no need to touch any builder or newBuilder, since those lie outside the parsing methods.

The main test is that the project compiles without new unchecked warnings on these methods. Beyond that, a round-trip test is worth having: build a MarketData2$MarketValues, serialize it, and feed the bytes back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form after writing it delimited). Each result should be statically typed as MarketData2$MarketValues and equal to the original. A delimited read from an empty stream should behave exactly as it did before.